The code-generator plugin no longer compiles. Several parsers, renderers and tasks pass named arguments that don't match the parameter names actually declared. The screenshot spec parser is one of them. The build needs to work again, and the generated output and spec format must stay exactly as they are.

Right now the screenshot parser builds its spec and passes the optional TOML `call` code as `callTemplate = GeneratorSupport.optionalCode(table, "call")`. Kotlin only accepts a named argument that matches a declared parameter. The spec's constructor parameter is probably `call`, so this call site fails to compile. The same kind of drift appears elsewhere, with names such as `targetRoot`/`configuredPath` for `resolveSpecFile`, `description`/`default` for `GeneratorSupport.description`, and `target` for `GeneratedFile`. I'm treating all of these as one cleanup pass.

I could rename the declaration to `callTemplate` instead, but the renderer and other readers probably already use the current property name. Fixing the call site is the smaller and more local change, so I'll do that. The TOML key stays `"call"` and still goes through `optionalCode`. A missing key should still give null, and the case type and defaults are untouched.

The first check is that the build compiles. Beyond that, a parser test should pin two things: a spec with a `call` entry keeps that code on the parsed spec, and a spec without one leaves it null.